The owned-purchases query in the purchase screen passes a task whose class is just named `e`, so readers cannot tell what it does. A local empty-list factory is also created and never used. This makes the billing flow harder to maintain. The query should use a descriptively named task class, and the dead local and its imports should go. Behaviour must stay exactly the same.

When the product type is valid, the method asks `client.g` to run a task built from `com.android.billingclient.api.e(client, this)`, with a 30000L timeout, a `TimeoutCallback(this, 2)` and `client.c()`. If `g` returns non-null, the method returns early. Otherwise it calls `client.e()` and falls through to `processPurchaseList(EmptyLists.EMPTY)`. The name `e` is unclear. It probably queries owned purchases and reports back to this activity. Just before the empty list is processed, a `ListFactory` is taken from `EmptyListProvider.INSTANCE` and never read, so that line and both imports are dead.

I'll give the task a proper class, `QueryOwnedPurchasesTask`, in the same billingclient package. Keeping it there matters because it probably relies on package-level access to `BillingClientImpl`. The class `e` has to be renamed or replaced there, and any other callers updated. I still need to check what else refers to it. Removing the factory line changes nothing, because `EMPTY` is passed directly. A test should confirm that an invalid type still logs the warning, that a non-null result from `g` still returns without processing, and that a null result still calls `client.e()` and processes an empty list.